Syncing annotations breaks whenever the server sends `contextualInfo` or a highlight's `ranges` as a JSON array rather than an object. Those annotations should load for either shape, so users do not lose highlights or notes that the server returns in array form.

Right now `ServerAnnotation` types `contextualInfo`, `Highlight.ranges` and `Data.ranges` as Gson `JsonObject`. Gson binds those fields strictly, so when the server sends an array in one of them, deserialization fails. The class comment already describes these fields as raw, untyped JSON whose keys vary, and nothing in this model converts `ranges` into `Range`. So the intent was always to carry the payload through untouched, and the `JsonObject` type is stricter than that intent. The simplest fix is to widen all three fields to `JsonElement`, which accepts objects, arrays, primitives and JSON null. A custom `TypeAdapter`, or coercing arrays into objects, would add parsing logic the model deliberately avoids.

Widening the type moves the shape check to the call sites. Anything that reads keys from `contextualInfo` using the companion constants, or treats `ranges` as an object, probably calls object accessors directly. Each of those needs a look and should check `isJsonObject` or call `asJsonObject` only where the shape is known. Writers that assign a `JsonObject` still compile. Tests should deserialize one annotation with object-shaped fields and one with array-shaped fields, and assert that both parse and keep their content.